Several click and response listeners copy their own fields or parameters into local variables with names like item2, channel2, dialog2 and r before using them. These aliases add noise and make readers wonder whether the copy differs from the original. In ItemClickListener.onItemClick, item2 is just this.itemJson. The code should read the field directly so it is clear which object is used. Behaviour must stay exactly the same: the same extras go into the selection-mode result intent and into the viewer intent, and the same log lines are written.

Right now onItemClick reads holder, itemJson and position into the locals holder, item2 and index. It then uses item2 for every JSON lookup. There are two paths. In selection mode it reads itemId, typeUrl, itemKey, name and imageThumb into a result intent, calls setResult with RESULT_OK and finishes the activity. In the other path it puts the same five values into an intent aimed at viewItem. Both paths are wrapped in try/catch. item2 is never reassigned. It is an alias for the field with a name that says nothing, and the "2" suffix looks like a second object where none exists.

The fix is to delete the item2 local and refer to itemJson directly at each getString call. A local that shadows the field under its own name would also work, but it gains nothing because the field is read only within this method. I am leaving holder and index alone. holder is the start of a chain of browserRef.get() calls and is probably worth keeping as a local. index may be used further down in the browser-index handling. Narrowing the edit to item2 keeps it small and clearly free of behaviour changes. The same cleanup goes into the sibling listeners. In the response listeners, r becomes response. In TwitchChannelClickListener, the constructor parameters take the field names and are assigned with this., and the channel2 and dialog2 locals go away. There, channel and dialog resolve to the fields because no locals or parameters share those names in onClick. dialog.dismiss() still runs outside the try, so the dialog always closes.

Edge cases are few. itemJson is read on each call instead of once. If nothing reassigns that field during the call, the result is the same. I should check that it is final or at least not changed concurrently, which it probably isn't. A missing key still throws JSONException partway through and lands in the same catch, so extras written before the failure stay as they were. The Log.i lines in the viewer path still log the itemId twice, the same as before.

Tests should pin down the outcome of both paths. In selection mode, the result intent should carry exactly itemId, typeUrl, itemKey, itemName and boxArtUrl, taken from the matching JSON keys. In viewer mode, the launched intent should carry the same extras. A JSON object missing a key should not crash. For the Twitch listener, a test should check that dismiss is still called when getString throws.